The generated view binding classes in app.databinding, starting with VideoPlayerCardBinding, refer to the data binding library through short, unclear names. The component type, the included-layouts type, the binding-mapping helper and the lifecycle hooks all use these names. They do not match the public androidx data binding API, so the classes probably fail to compile against the real library, or their overrides never run. I want these classes to use the library's standard public names, so they build against androidx.databinding and behave like ordinary generated bindings, with no change to layout slots or behaviour.

VideoPlayerCardBinding takes its binding component as e_2 and types sIncludes as ViewDataBinding.i_2. It builds its bindings array through ViewDataBinding.z with a count of 5. In the constructor it calls J(root) and then w(). It overrides A, k, u and w, and w ends by calling E(). Going by their bodies, these map onto the usual ViewDataBinding contract. A returns false for field changes. k clears mDirtyFlags. u reports whether mDirtyFlags is nonzero. w sets the flags to 1 and asks for a rebind. J tags the root. Against androidx, the @Override annotations on A, k, u and w probably don't resolve, and the import of androidx.databinding.e_2 points at a type the library doesn't publish.

The fix is to rename each unclear reference to its public counterpart. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I considered adding adapter shims that keep the short names and forward to the real API. That would leave two vocabularies in every binding and would still not make the overrides line up. A straight rename is smaller and matches what the data binding compiler normally emits.

The behaviour has to stay identical. The slot count of 5, the slot order passed to the superclass, the RelativeLayout cast of slot 0, the null sIncludes and the call order of root tagging before invalidation all stay as they are. The same rename applies to TitleContainerBinding, TransactionItemCardBindingImpl, FeePaymentBinding and the other binding classes in the package. The base classes, such as YouTubeVideoBinding2, still need a look. Their constructors must accept a DataBindingComponent, and their inherited hooks must use the public names. Otherwise the super calls and overrides break again one level up. Comments that still mention the old hook names, like the k() reference in TransactionItemCardBindingImpl, should be tidied up.

A test should inflate the video player card layout and construct the binding through the public two-argument constructor. Right after construction, hasPendingBindings should return true. After executing pending bindings, it should return false. The test should also check that the root RelativeLayout and the title, desc, close and player views are wired to the right slots. Running the same check on the other bindings would confirm their slot counts and casts survived the rename.